The board mouse listener still reads its shared static state from the old holder classes `AppConfig` and `Xxx`. It uses them for the board, state and frame caches, the tile size and margin, the selected board, the goal-dialog click counter and the error dialog. The rest of the program now keeps that state in `Solver` and `BoardRenderer`.

As long as two homes exist, values can drift apart. For example, a stone size chosen in the size dialog may not affect which tile a click lands on. The listener should read and write the same single copy of this state that the rest of the application uses, and it should behave exactly as it does today.

The press handler reads the selected board id from `Xxx.getSelectedBoardId()`. It looks up the `GoBoard` and `GameState` in `AppConfig.boardCache` and `AppConfig.stateCache`, keyed by `new Short(boardId)`. It converts the pixel point to a tile by dividing by `AppConfig.labelLength`, then subtracts `AppConfig.boardMargin` and flips the row against `boardSize`. Each popup menu handler repeats the board and state lookup when its item is chosen. The two-point items retitle the frame found in `AppConfig.frameCache`. The goal-dialog path counts clicks through `Xxx.spareCounter` and parks the first connect tile in `Xxx.noValue`. Errors go to `Xxx.showErrorDialog`.

The neighbouring code has moved to `Solver` and `BoardRenderer`. The search runner takes `frameCache`, `snapshotRequest`, `playerTurn`, `timeLimit` and `pointsLimit` from `Solver`. The stone size dialog writes `Solver.labelLength` and `Solver.cellSize` and reads the selected board through `BoardRenderer`. If this listener keeps dividing by `AppConfig.labelLength`, a resized board would map clicks to the wrong tiles. If `spareCounter` or `noValue` live somewhere other than where the goal dialog setup writes them, the pending-click logic breaks. I'm fairly sure that setup uses the renderer side now, but I still need to check it.

I'll point every reference at `Solver` for the caches, `labelLength` and `boardMargin`, and at `BoardRenderer` for the selection, the current game state, the spare counter, `noValue` and the error dialog. I could instead keep `AppConfig` and `Xxx` as thin aliases, but that fails for mutable primitive statics. A field such as `AppConfig.labelLength = Solver.labelLength` copies the value once and never follows later assignments. That reproduces exactly the drift I'm trying to remove. Forwarding getters would work, but they would keep two names alive for one thing. Direct references are simpler, and the compiler catches any I miss once the old classes go.

Behaviour must not change. The keys stay `new Short(...)` with the same `(short)` narrowing, so ids outside the short range still wrap as before. The tile index is still set before the bounds check. `spareCounter` is still decremented on every pending click, even when the row kind matches no branch, and the pending-click branch still takes precedence over `pairGoalMode` and `connectMode`. The menu handlers still resolve the selected board at selection time rather than capturing the pressed board. The retitle still goes through `currentGameState().frameId`, which may not be the board under `getSelectedBoardId()`. I keep that as it is and only change the holder class.

Other code has to move with this: the search runner, the stone size dialog, the group-pair and SGF helpers that switch from `BoardLogic` to `GoBoardLogic`, and probably `GoalDialog` plus whatever arms `spareCounter`. I'll search the project for remaining `AppConfig.` and `Xxx.` uses. Once none are left, both classes can be deleted so that a stray write cannot reintroduce a second copy.

A test should pin down the coordinate mapping after a size change. With `labelLength` 20 and `boardMargin` 1, x = 95 gives column 4 and board column 3. With `boardSize` 19, screen row 2 gives board row 17. Setting the size through the dialog should shift the mapping accordingly. A second test arms the connect goal with the counter at 2. It clicks twice and expects the table cell to read "first-second" with both tile names and the counter to end at 0. A third test checks that choosing a two-point menu item retitles the frame held in `Solver.frameCache` with "Point the line to the other stone and left-click...".